The edit and the second compose entry points on CompositionNavigator let attachments be null, and they also let individual list entries be null. A null attachment means nothing and only forces every caller and implementation to handle it. The list itself may stay nullable with an empty default, but its entries should be non-null.

Today getIntentForEdit and the overload just after it declare attachments as List<Parcelable?>? with a default of emptyList(). The KDoc above getIntentForEdit says the elements may be null. Nullable elements carry no useful meaning here and push null checks onto anyone who iterates the list. The nullable list itself is different: it is documented as accepted, and I keep it. I change the element type to Parcelable in both signatures and drop the "elements may be null" clause from the KDoc. The rest of the comment stays, including the note that overrides inherit the default and cannot restate it.

Overrides of these methods in implementing classes have to match the new parameter type exactly, so every implementation of CompositionNavigator still needs a look. Callers that build lists of nullable Parcelable will stop compiling. They probably need a filterNotNull or a typed list. A test should check that calling with no attachments still gives the empty default, that passing null is still allowed, and that a list of non-null attachments reaches the intent.